The order-confirmation store crashes or misbehaves when another screen's request answers late with "KEY_SUCCESS". Its payload is some other Dto, and the blind cast to OrderSureDto throws. That late answer should be ignored here, so order confirmation only reacts to its own result.

Today OrderStore's "KEY_SUCCESS" branch always creates an OrderChangeEvent with code 1 and casts the payload under "key_default_action_obj_" to OrderSureDto. The same type string is sent by other screens' requests carrying their own Dtos, such as AboutDto for AccountStore2. When one of those answers arrives after the user moves on while this store is registered, the cast throws ClassCastException. A null payload passes the cast, still emits code 1, and leaves sureHolder on its previous beans.

I'll guard the branch with an instanceof OrderSureDto check and break out when it fails. That leaves event null, so nothing is emitted for a foreign payload. A null payload also fails instanceof, so it stops emitting code 1, and the null check inside becomes redundant but harmless.

Renaming the action types per request would be cleaner, but it touches every request sender. The same guard goes into the other stores that share these strings. Tests should check that a foreign Dto under "KEY_SUCCESS" yields no event and leaves the holder unchanged, while an OrderSureDto still sets the beans and emits code 1.